The geometry helpers in the imaging package sit in a class with a numbered name, GeometryUtil3. Nearby classes have the same kind of names, such as Binarizer3 and LineSampler2. These names say nothing about what the classes do, and they suggest that earlier versions still exist somewhere. Readers of the alignment, locator and edge-detection code cannot tell at a glance what each helper covers. I want these classes to have names that describe their job, with every caller updated to match. The rename must not change how any distance, angle, projection or intersection is computed.

ImageAligner leans heavily on the planar geometry helpers. The Segment constructor measures its length with distanceF. The alignment routine uses absProjectedDistanceF and absAngleAtVertexF to reject bad diagonal pairs. It compares the two diagonal lengths with distance and rebuilds the quad through mergeQuads when they differ by at least minRatio. It takes the rotation angle from absAngleAtVertex against a point 100 pixels below topLeft. It converts topLeft with toFloatPoint for rotateNearest. longestSegment projects points onto a line through intersectLines and lineFromAngleD. estimateSize takes maxima of corner distances, and the line-union path averages two absProjectedDistanceF values. All of these calls currently go through GeometryUtil3.

The trouble is only the name. "GeometryUtil3" does not tell a reader that the class holds point-and-line math in the plane. The trailing digit implies siblings that readers then go looking for. The same goes for Binarizer3 and LineSampler2, which other callers such as PatternRefiner, BarcodeEdgeDetector and Locator import. I am choosing PlaneGeometry, ThresholdBinarizer and BresenhamSampler because those names state what each class does. BresenhamSampler matches its bresenhamLine and sampleLine methods.

I could leave the old class as a thin delegating shim, or add a deprecated alias, so that callers migrate gradually. The code gives no reason to keep the old name alive, though. Every use is a static call inside this internal package, and a shim would keep the confusing name visible. A straight rename of the class and every reference is smaller and leaves one name in the codebase.

In this file the work is mechanical. I replace the import and each static call, keeping method names, arguments and the copy() calls exactly as they are. Nothing else may move, including the surrounding expressions: the signum of the horizontal offset multiplied by the vertex angle, the half-up rounding in estimateSize, and the float casts in the averageOffset expression. Overloads matter here. distance and distanceF, and absAngleAtVertex and absAngleAtVertexF, are separate methods, and the rename has to keep each call site on the same one it uses now. Mixing them up would silently change float and double precision. Other imports in this file, such as ImageOps, ImageWarper and Line, stay as they are.

The other callers need the same treatment. That includes the PatternRefiner endpoint ordering, the intersection and module-count code in BarcodeEdgeDetector, and quadFromSegments in Locator. Any unchanged file that still refers to GeometryUtil3, Binarizer3 or LineSampler2 will fail to compile, which at least makes misses loud. I still need to search the whole project for string or reflective references to the old names, and for any comment or document that cites them. Those would not break the build. The older classes that are still in use, Binarizer and LineSampler, keep their names; only the numbered ones change.

Since behaviour must not change, the tests to lean on are the existing alignment and detection ones. They should still pass without edits apart from imports. If coverage is thin, I would add a test that pins the output of ImageAligner on a fixed rotated sample: the estimated size and the rotation sign. A second test should check that a quad whose diagonals differ by at least minRatio still goes through the merged-quad path. Either test would catch an accidentally swapped overload.